Two input problems need fixing. A cancelled touch gesture currently leaves the view's touch state as if the finger were still down. After a face has been tapped, successive trackball rolls don't turn the cube by their combined movement. A cancel should end like a release, and every roll should count.

In the touch handler, ACTION_CANCEL falls into the default branch, which consumes the event without changing the touch state. When the system cancels a gesture, for example because a parent intercepts it, the view never sees an ACTION_UP, so whatever the release path resets stays set. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. A cancel then ends the gesture as a release at its last position would, including requestFocusFromTouch when mUseTrackball is on. I also need to narrow the default comment, which still names cancel.

The trackball consolidation has a similar gap. When mEventThreadData.mNearestFace[0] is non-null, it sets consolidNextCR to nextCR, so a roll is folded into the neighbouring task. Probably the merge path doesn't sum the deltas the way the unpicked path does. Rather than extend that merge, I set consolidNextCR to null while a face is picked. The tasks stay apart and each adds its own delta. A test should put a face into mNearestFace, send moves of 1 and 3 on x, and check that the queued tasks' curX values sum to 4 times the trackball speed.